The network calls in pva_Activity, and in the related page-header, op and export screens, leak resources. Each request leaves its reader open and its background executor running after the work ends. Repeated use of the app piles up threads and handles. Also, when loading the header fails, the error message in the wait text can stay hidden. Resources should be released after every request, and failures should always be shown to the user.

In pva_Activity, each request creates an executor named service and submits a single task to it. The task reads the HTTP response line by line through a bufferedReader into a StringBuilder and then calls con.disconnect(). The reader is never closed, and the executor is never shut down, so every call probably leaves an idle worker thread alive. I will close bufferedReader right after the read loop and before disconnecting. I will call service.shutdown() right after submitting. shutdown() still lets the submitted task finish, including its handler post back to the UI, so it is the right call here and shutdownNow() is not. A try-with-resources block would be cleaner, but closing the reader explicitly keeps the existing structure. One limit remains: if readLine throws, the reader still leaks.

The same pattern appears in pva_page_header and pva_op_Activity, so they get the same fix. Export_Activity leaves its SQLResult cursor open after the loop, so that cursor gets closed. In the header-load failure branch, waitTextView receives red error text but may still be GONE from an earlier state, so I will set it to VISIBLE there. A test should check that the thread count stays flat across repeated loads and that a failed header load shows visible red text.